The store-and-forward node still passes named arguments under old parameter names, while the rest of the messaging code has moved to a shared vocabulary. Examples are the daily byte cap on an admission tier, the sender and recipient fields and timestamp when sealing a bundle, the held-chunk count in an offer summary, the bulk flag on resource refusal, the ledger's incoming bundle count and the fields of an archived message. The node's calls should match the current declarations so the module builds again and reads the same way as the engine, store and migration code, with no change in behaviour.

Many calls in this node use named arguments, so a rename elsewhere breaks them at compile time instead of quietly passing the wrong value. Several names here no longer match the vocabulary used around it. When the node builds an AdmissionTier it passes neighborDailyBytesOut. That field is not neighbor-specific, because the contact tier fills it from engine.limits.contactDailyBytes. When it seals a bundle through StoreForwardSeal.seal it passes senderKeys, senderNode, recipientKey, recipientNode and createdEpochMillis. The engine's sealV3 call already speaks of senderNodeId, recipientMailbox and recipientNodeId, and is moving to sender and nowMs. So the two seal entry points should probably share one set of names.

The archived message is a clear case. The migration code reads archived.receivedMs, so the timestamp on an archived message is named receivedMs, yet this node builds it with timestampEpochMillis. The id field goes the same way, from idHex to bundleIdHex. The offer summary's received count becomes chunksHeld. Refusal checks on the engine get isBulk in place of segmentBulk. The ledger's bundle count becomes bundlesIn, which says the neighbor is charged for bundles coming in. I need to check each target declaration to confirm these are the names it now uses. I could add compatibility overloads or keep the old names as aliases, but that would leave two vocabularies alive. Matching the declarations at each call site keeps the change mechanical and leaves nothing to maintain.

I have to be careful not to over-apply the rename. Right after resourceRefusal, the engine's reserve is still called with segmentBulk, both in inbox admission and in the bulk segment path. I'll leave those alone unless reserve's declaration has changed as well. Before touching them I'll look at its signature. The neighbor-tier values also stay exactly as they are: dailyBytesOut still takes limits.neighborDailyBytesOut, because that field on the limits object is a separate declaration and I'm not renaming it.

The values themselves don't change. Admission still charges one bundle at acceptance and again after the final checks. Seal still gets clock() as its timestamp, with the same ttlHours and random. The archived message still records MessageDirection.IN, the sender's node id, the header's expiry hour and the opened message. Since only the names move, the semantics can't drift. The risk is a swap between two parameters of the same type. The seal call passes two ByteArray-like keys and two node ids, so I'll check that sender stays mailbox and recipientMailbox stays contact.card.mailboxKey.

Other files move in step. The engine's queue and putOwnChecked follow the same naming, and so do its ThreadMessage and manifest construction. The store's remove now takes tombstoneUntilHour, and the migration fills arrivalMs. Anything else that calls seal, the ledger, resourceRefusal or the archive constructor by name has to follow too, so I'll search for the old parameter names across the project.

The compiler is the main test, so a clean build is the bar. Beyond that, existing tests should still show that an accepted bundle adds exactly one to the neighbor's incoming count and a refused one adds nothing. They should show that the contact tier's daily byte cap comes from the contact limit and the neighbor tier's from the neighbor limit. A received message should be archived with its bundle id and a receivedMs equal to the injected clock. A sealed bundle should open for the intended recipient and show the right sender.